Tapping the station location on the order detail screen still goes through an older navigation helper and view-binding accessor. The other location listeners now use the shared station-address preview. This screen should behave the same way and build against the current base activity and utility API.

Once signUpInfo is loaded, this listener hands off to StringUtils2.openNavigation. It passes the longitude and latitude strings, the text shown in tvAddress (read through mActivity.getViewBinding()), and the ICBC name. The sibling listeners, VelvoNexLocationClickListener and MapNavigateClickListener, are moving to StringUtils2.openStationAddressPreview. Callers across the project, such as CheckResultCallback and CompletionFilterListener, are moving from getViewBinding() to getBinding(). This listener is probably left calling names that no longer exist, or at least behaving differently from the others. I'll switch both calls and keep the same arguments in the same order, so the label still matches what the user sees. I won't add a separate wrapper.

The null guard on signUpInfo stays, so a tap before the order info loads still does nothing. The code still mixes the local signUpInfo with mActivity.signUpInfo. I'll leave that as it is, but it still needs a look. A test should check that a tap with signUpInfo loaded calls the preview helper with longitude, latitude, the tvAddress text and the ICBC name, and that a tap with it null does nothing.